When a model run starts from a start state, the bounded (monthly-limited) recession baseflow begins at the wrong flow. The first run uses a source value, not the configured starting flow. Every run, first or later, should begin at the configured initial flow, or at the flow/area ratio times the subbasin area in ratio mode, so results are predictable.

Right now `initialize(isFirstRun)` branches on the flag. The first run seeds `lastValue` from `sourceValue`, and later runs seed it from `initialFlow`. Nothing is saved from which a baseflow can be carried into a run, so on the first run, which includes a run from a start state, the recession starts from a value the user never set. `compute()` also has its own rule for ratio mode: it rebuilds `prevValue` as `flowAreaRatio` times the subbasin area, but only in ratio mode. Initial-flow mode uses `lastValue` instead. So the starting rule is split across two methods.

I'll put the choice in one helper that returns either the initial flow or the ratio times the area, based on `flowMode`. `initialize` will call it on every run, whatever `isFirstRun` says. In `compute()`, ratio mode then just reads `lastValue`, like initial-flow mode does. A `flowMode` that matches neither answer probably needs a look in the helper. The test should run from a start state with an initial flow of 10, a factor of 0.5 and high monthly limits. It should expect direct runoff plus 10 at step 0 and plus 5 at step 24.